The EnrichStatus serializer in WikiService calls its composite encoder through opaque single-letter methods (a, t, o, u). That makes it hard to see which element is written and how, so reviewing it against the other generated serializers is slow. The calls should use descriptive encoder method names, and what gets encoded must stay exactly the same.

Right now serialize opens the structure with a(descriptor) and writes status at index 0 with t. It writes total at index 1 through l only when it is not 0, and error at index 2 through o with StringSerializer only when it is not null. In both optional cases v(descriptor) returning true forces the write. It closes with u(descriptor). The same mapping runs through CommitBody, CreatePageBody, UserProfile and VisualNode: a means beginStructure, t means encodeStringElement, o means encodeNullableSerializableElement, c means encodeBooleanElement and u means endStructure. So I'm renaming these to match across the files instead of adding a wrapper or a comment table.

I'm leaving v and l as they are. Their meaning is probably shouldEncodeElementDefault and encodeIntElement, but I won't claim that until I've checked B_2. The element indices, the skip conditions and the order of calls don't change. A test should encode EnrichStatus with total set to 0 and error set to null, and again with both set. It should confirm the output is unchanged and that the encoder still compiles against the renamed B_2 methods.